Several test classes each carry their own copy of the same two chores. One is fetching subject 201's questions from an exam endpoint and submitting answers for them. The other is digging a laid-out page out of a ViewPager2 through its inner RecyclerView. The copies have already drifted apart: some wait for the page to be laid out and some don't, and some set the subject on the submitted paper and some don't. I want these chores done one way everywhere, through shared host helpers. That keeps the wrong-book, exam, papers and info-screen tests short and consistent, and stops them being flaky when a page isn't ready yet.

WrongBookTest has a private answer(path, field, id, answers...) helper. It asks the stub server for a paper with subject_id 201 and the given field, then builds an answer array. Each listed question id gets the answer that follows it in the list, and every other question gets an empty string. It sets do_type 1 and subject_id 201 and posts to path plus "Submit". Session.submitChapters does nearly the same thing with one answer for all questions, but it never sets subject_id on the submitted paper. InfoScreensTest builds daily papers inline with an empty answer array. So I have three variants of one flow.

I'll move the flow into Session as a single submit(server, path, field, id, others, answers...). The others parameter is the answer given to unlisted questions. That lets submitChapters pass its single answer as others with no pairs. WrongBookTest passes "" to keep its current behaviour, and InfoScreensTest calls it with no pairs. One thing needs care in InfoScreensTest. It used to send an empty answer array, and now it will send an entry per question with an empty answer. I should check that its report-paging test doesn't depend on that difference; it only pages and opens reports, so it is probably fine. submitChapters will also start sending subject_id 201, which the stub server should accept. The pair matching keeps the same equals-on-boxed-Integer check, so ids must still be passed as ints.

The page lookup has the same problem. WrongBookTest casts mViewPager.getChildAt(0) to RecyclerView and calls findViewHolderForAdapterPosition directly. For position 3 it awaits first and then repeats the cast to click tv_submit. For position 0 it doesn't await at all. ExamTest and PapersTest have their own page() helpers that await on the current item, and ExamTest's analysis check reads position 0 without waiting. I'll add Ui.page(pager, position), which awaits the view holder and returns its itemView, plus an overload for the current item. Every lookup then waits before reading. The RecyclerView import and the Gson array and element imports can go from WrongBookTest once both helpers exist, but JsonObject stays because the file still uses it.

Alongside this, Ui.tap can be split so a tap can start from a view as well as from text. The new press loop also has to stop climbing when a parent isn't a View, so a root with no clickable ancestor doesn't throw on the cast.

No new behaviour is under test, so the existing tests are the check. The wrong book should still show 4 in total and 3 from the daily exam. The fresh practice's submit flow should still reach ReportDetailsActivity, the exam sub-question tap should still advance to item 2, and the report list should still page ten at a time.